Gallery tiles misbehave after their first use. Once a cover download task has run, later requests to load a cover do nothing; the error is only logged and the old image stays. Refreshing a tile whose content has no edition object crashes with a null pointer, even just to write a log line. The "updated" badge shows the first time but does not come back after the tile's layout is rebuilt. The refresh spinner in the purchase/download state is toggled directly rather than through the tile's usual show/hide path. Covers, badges and the spinner should stay correct across repeated refreshes.

The cover loader keeps one `task` field. When its status is not RUNNING, it sets `ed` and `fname` on that same object and calls execute again. An AsyncTask can only be executed once, so once the first download has finished, every later call fails. The comment says errors from execute() are only logged and the cover is left as it was, which is why covers silently stop updating. I will build a fresh DownloadCoverTask in that branch before filling in its fields. A RUNNING task is still left alone, so a download that is in flight is not duplicated.

In refreshCover, `content.ed` can be null. The visible branch would hand it to loadFrontCover, and the invisible branch dereferences `content.ed.name` just to log. I will require a non-null `ed` before loading, alongside the existing productID exclusions, and only log when `ed` exists. The badge code further down reads `content.ed.hasChanged` without a check. It is probably reached only for real editions, but that still needs a look.

The badge guard is keyed on `update == null`, while the inner check uses `updatebadge`, which this code never assigns. So after the first badge, the outer check blocks any re-add for good. The rebuild path calls removeAllViews and re-adds galleryLayout, which probably throws away the old badge view, and then nothing restores it. I will make `updatebadge` the one guard. It gets set right after the badge is created and is reset to null when the layout is rebuilt, so a changed edition gets exactly one badge per layout. Keeping `update` as the guard would need a separate reset, and the two fields would keep drifting apart. Where the state handler toggles `refreshProgress` visibility by hand, I will call showRefresh(false/true) instead, to match the rebuild path, which already uses showRefresh.

Tests should check four things. A second cover load after the first task has finished really downloads. A refresh with a null `ed` does not throw. A changed edition shows one badge, and shows it again after a rebuild. The spinner state follows showRefresh.